Representative commissions on receivable invoice titles are wrong. The commission amount comes out equal to the commission base, as though every item carried a 100% rate, and the base stored on each title also ends up being that inflated amount. Commissions must apply each item's commission rate, and each title must carry its share of the actual base.

Right now, for each representative, the loop over invoice items adds the paid share of the item total to both valorBCComissao and valorComissao. The amount added is the item total times percPag, and it is the same for both. So the commission and the base are always identical, and the item's percComissao is never consulted. Later, when I spread values across the titles, setVrBCComissao divides k.getValorComissao() by the number of titles. That is the commission, not the base, even though the field and the comment both talk about the base. The two bugs hide each other: since the values were equal, the wrong getter made no visible difference. Once the commission becomes correct, it would surface.

The fix is to multiply the paid share by itemNF.getPercComissao() / 100 when accumulating the commission. The title split should then read getValorBCComissao(). I keep the percentage as a value out of 100, unlike the payment share, which the comment describes as a fraction. An item with a zero rate then adds to the base but not to the commission. A test should build a receivable invoice with a representative and a known item rate over two installments. It should assert that each title's VrBCComissao is half the base, not half the commission. Whatever derives the commission per title from that base probably needs a look too.